On the sign-in screen, getting the current location should work on all Android versions the app supports. Today the location text is built with a library call that may not exist on older devices. A missing address or description should count as empty, and the location list should never keep a null address.

In `onReceiveLocation`, the sign-in screen joins `getAddrStr()` and `getLocationDescribe()` with `Objects.toString(..., "")`, so a null part becomes an empty string. `java.util.Objects` only exists from API 19. If the project's minSdk is lower, which I still need to check, this probably fails on older devices or at least trips lint. I'll use plain null-check ternaries instead and drop the import. That keeps the behaviour the same without adding a helper for two call sites. Each getter is called twice, which is harmless here.

The empty-text check and the "nullnull" check stay as they are. With both parts null the text is empty, so the failure message still shows. In LocationListActivity, `addres` is assigned straight from `getAddrStr()`. I'll map null to "" there too. A test should cover three cases: both parts null gives the failure message, one part null shows the other part alone, and both present are joined.